The chapter-purchase dialog shows its messages and notifies the reader through calls whose names are unclear: a toast helper called `Ja` and an event bus reached through `e.c().c(...)`. Nobody can tell from reading them what they do, and they probably do not match the public API of the utility and EventBus libraries the project uses, so the file may not build or work reliably. I want the dialog to keep its current behaviour while using the libraries' normal, readable calls. That covers the toast texts, the loading indicator around a purchase, and the chapter reload afterwards. Sibling dialogs are being brought in line the same way.

The dialog drives a small purchase flow. The minus and plus controls adjust `payChaptersNum`, and at each limit a message is shown instead: "不能低于1章节" when the count is at or below 1, and "已选择全部章节" once it reaches `catalogs.size - currentChapterPos + 1`. The buy control rejects a count below 1 or above `catalogs.size` with "购买章节数错误". During the request the buy listener is detached. A loading-dialog event is posted with true, and then with false in `onFinish`. On success the server message is shown, and a `ReLoadChapterEvent` is posted so the reader refreshes. Every one of those messages goes through `Ja.b(...)`, and every event goes through `e.c().c(...)`.

Those two names are the problem. `com.blankj.utilcode.util.Ja` and `org.greenrobot.eventbus.e` carry no meaning. They probably do not resolve against the public artifacts of either library, and a reader cannot check what `b` or `c().c()` does. The sibling dialogs show the intended reading. In the cache dialog, `Ja.b` pairs with `ToastUtils.showShort` and `Ja.a` with `showLong`. In the reader listener, `e.c().c(...)` becomes `EventBus.getDefault().post(...)`. In the change-source dialog, `EventBus.getDefault().c(...)` is being turned into `.post(...)`. I follow that same mapping here so the whole read module reads consistently.

I considered wrapping these calls in a project helper. The project already has its own `ToastUtils` in the utils package, and the reader listener imports that one. Here, though, the original import points at the blankj package, so switching to `com.blankj.utilcode.util.ToastUtils` keeps the same source library and the same short duration, which is the least surprising choice. For events, `EventBus.getDefault().post` is the standard entry point. The subscribers to `ShowReadLoadingDialogEvent` and `ReLoadChapterEvent` probably register on the default bus, but that still needs a look, because posting to a different bus instance would silently drop the loading and reload signals.

The change touches only the imports and the call expressions. The counting logic, the bounds checks, the detaching and reattaching of the buy listener in `onFinish`, the trimming of the trailing comma from `chapter_ids`, and the success handling all stay as they are. One detail deserves care: `resp.message` is passed straight to the toast, and I should confirm it cannot be null, or that `showShort` copes with null. I am not changing that behaviour in this pass.

Other files have to move in step, and some already are. `ReadChangeSourceDg`, `ReadAtReadListener` and `CacheChaptersDg` get the same kind of rename: `ma` becomes `SPUtils`, `O` becomes `JsonUtils`, `NetworkUtils.l()` becomes `isConnected()`, and a few package paths are corrected. Any remaining file that still imports `Ja`, `ma`, `O` or `org.greenrobot.eventbus.e` will need the same treatment before the module builds cleanly. I should search for those names across the project.

A test should pin down the following behaviour:
- Pressing minus at a count of 1 keeps the count and shows "不能低于1章节".
- Pressing plus at the upper bound shows "已选择全部章节" and leaves the count unchanged.
- An out-of-range buy shows "购买章节数错误" and sends no request.
- A purchase posts `ShowReadLoadingDialogEvent(true)` before the request and `ShowReadLoadingDialogEvent(false)` in `onFinish`, whether the request succeeds or fails.
- The buy listener is reattached after the request.
- A successful response posts `ReLoadChapterEvent` on the default bus.